The settings screen and several other UI files depend on internal Compose details. They import the concrete layout element class `FillElement` only to type the fill-max-size modifier, and they read the Android context through the raw field `AndroidCompositionLocals_androidKt.b`. Both break when the library's internals move. The screens should rely only on stable, public entry points, and their behaviour should not change.

Right now the settings composable reads the context with `composer.m(AndroidCompositionLocals_androidKt.b)`. That context is one of the keys of the cache-clearing action. The composable also stores `androidx.compose.foundation.layout.c_2.c` in a local typed as `FillElement`, which forces an import of that layout class. The local is only ever passed on as a modifier, so the concrete element type is not needed. I'll type it as the modifier interface `U.o_2`, which the other screens already use for modifier chains. For the context I'll call the public accessor `getLocalContext()` rather than the unclear field `b`, and I'll update the comment so it says LocalContext. Once both are done the `FillElement` import is unused and can go.

The same two patterns show up in the content screens, and one of them shows up in each of the app settings, the home sections and the search item lambda, so those files need the same edits. The activation screen builds a `HorizontalAlignElement` directly; it should go through `t.w_2.b(U.b_2.x)` instead. Nothing should change at runtime. A test should check that the cache-clear action still re-keys when the context changes and that the layout still fills the screen.